Merchants with a CashKeeper or CashMag recycler option cannot set up their cash recycler. The devices screen offers the cash recycler tab only to Cashspeed accounts, and saving always configures a Cashspeed machine. These merchants need the tab to appear and to connect to the model they actually own.

Today EditCashSpeedFragment builds its connection parameters from the typed IP and port, the shop id, the currency code and the device name. It always passes CoinAcceptorModel.Cashspeed, whichever recycler option the merchant account has. For a CashKeeper or CashMag merchant, the coin acceptor therefore comes up as the wrong model. I'll choose the model from the account's options. CASHKEEPER_RECYCLER_GESTION gives CashKeeper, CASHMAG_RECYCLER_GESTION gives CashMag, and anything else falls back to Cashspeed, so existing Cashspeed setups keep working. If an account somehow has both new options, CashKeeper wins because it is checked first. A separate fragment per model seems unnecessary, since the form is the same and only the model differs.

DeviceActivity needs the matching change: it should add the cash recycler tab when any of the three options is present, not only Cashspeed. Callers that check whether a coin acceptor is usable, such as FavoritePaymentMeanManager, should probably use isCoinAcceptorActivated rather than a null check. A test should log an operator in, enter an IP and port on the cash recycler tab, save, wait for the machine to come online, and assert that the model is CashKeeper.